TlReader still depends on helpers outside the serialization core: a lazy holder from com.mimezo.hn, a close helper from com.mimezo.support, and ByteArrayTlStream for reading gzip-packed objects. The reader should build and behave the same on standard Kotlin runtime facilities and the project's own tgnet buffer. Then tl2 no longer pulls in those unrelated packages, and gzip payloads go through the same stream type as everything else.

Right now `readers` is a `com.mimezo.hn.k` wrapping a supplier that returns `TlReaders.INSTANCE`. That is a lazy holder whose name says nothing about what it is. The gzip path inflates into a byte array, wraps it in `ByteArrayTlStream` and hands it to `readObject`. Its catch block closes the `GZIPInputStream` through `wa.a(stream, th)`, which is probably a close-with-suppression helper, though the name doesn't say so. I want plain, recognisable equivalents. For the holder I'll use `kotlin.LazyKt.lazy` typed as `kotlin.Lazy`. For the close I'll use `kotlin.io.CloseableKt.closeFinally`, which keeps the same pass-the-throwable semantics. For the buffer I'll use `NativeByteBuffer(bytes)`, which already belongs to the `AbstractSerializedData` family that `readObject` consumes.

The `TlReaders` registry now keys every `ObjectDecoder` by constructor id, so lookups through the lazy value have to yield that same map. Every caller of `readers` still needs a look, since its declared type changes from the old holder to `kotlin.Lazy`. I also need to check that `NativeByteBuffer` has a byte-array constructor that reads from position zero. A test should round-trip a gzip-packed object and check that it decodes to the right class with the right fields. It should also feed a truncated gzip stream and check that the original exception comes out.